When two optical path shapes touch and a ray crosses their shared surface, the combined refractive index comes out wrong. Each refractor reports a shot type cached from some earlier ray rather than for the ray it is asked about. A ray leaving one shape should report 1, and a ray entering the other from outside should report -1. Merged-surface refraction needs these answers to be correct.

Right now getShotType(Ray2D ray) ignores its argument and returns shotData.shotType. That field holds whatever was computed for the last ray this shape handled. In the loop over OpticalRay2D.surfaceMergingObjects, each neighbouring refractor is asked about the current ray. A neighbour that has not yet processed that ray gives a stale answer. I will have it return computeShot(ray).shotType, so the answer comes from the ray passed in. This costs a recomputation, but that is cheaper than reasoning about when the cache is valid. I still need to check that computeShot has no side effects on shotData that the caller depends on.

Once the types are correct, the n update in that loop looks inverted. Shot type 1 means the ray exits a refractor and -1 means it enters. I will swap the branches so 1 multiplies n by the refractive index and -1 divides it. Any other non-zero type still returns 0.

A test should draw two separate triangular paths. A ray from inside the first shape going out should report 1. A ray from below entering the second should report -1.